The "Me" tab test leaves two things unchecked. It never checks the name field shown when the profile has no nickname. It only checks the "mobile" extra on whatever activity the About Us row starts, not which screen that is. So a wrong placeholder, or About Us sending users to the wrong screen, would pass unnoticed. The test should catch both.

Right now `profileAndRows` in MineTabTest opens the me tab for SECOND_HAND. It checks the company line, the shop code label and value, and the rows that start PersonInfoActivity and MineCustomerManagerActivity. For about_us it reads only `getStringExtra("mobile")` off the next started intent, so the click could open any activity and still pass. The name view `id_tv_name` is not checked at all. This test user probably has no nickname, so the view should show the `wd_no_nickname` string.

I'll compare the name text against `main.getString(R.string.wd_no_nickname)`, not a hardcoded literal, so the check still holds if the placeholder wording changes. For About Us I'll keep the started intent in a local variable. I'll check its component class name against AboutMineActivity, as the company row already does for ChangeCompanyActivity, and then check the mobile extra. That needs `Intent` and the AboutMineActivity class imported in this file if they aren't imported already.